GradientFillParser and several sibling element classes (run properties, transition sound, caption) hold their "one of several named children" values in a separate name-plus-element wrapper type. The animation code uses what is probably the same shape under a different type. Having two equivalent wrappers means values cannot be passed between these areas without conversion, and the public getters and factories expose a type that is going away. These classes should use the single shared wrapper type instead. Parsing, creation and the once-only rules must behave exactly as they do today.

Today GradientFillParser stores its shade child as a NamedValue. A fill can carry either a "lin" shade (LinearShade) or a "path" shade (PathShadeParser). The parse loop builds that wrapper directly from the reader for element indexes 1 and 2. The addShadeProperties factory builds an empty one through the same indexes, throws if a shade is already set, and throws "Wrong element" in the default branch. The field, the getter getShadeProperties, and the anonymous NamedValue.NamedValueFactory held in shadePropertiesFactory all expose NamedValue in their signatures.

The need is to get rid of the duplicate wrapper. NamedValue and AnimationChildNode both pair a local name with an element and are built the same way, through a (String, element) constructor. I am converging on AnimationChildNode, which probably already serves the animation tree. Code that moves these children around then has one type to deal with. The factory interface keeps its nested name, NamedValueFactory, under the new enclosing type. Each implementer changes only its qualifier and the return type of create.

I am doing a straight type swap and not adding a conversion or adapter between the two wrappers. Both are plain holders, and an adapter would keep both types alive and add allocations for no gain. The downside is that every class touching NamedValue has to move at once. GradientFillParser, RunPropertiesElementData, TransitionSoundElement and CaptionElement are part of that set, and the rest of the project still needs a sweep for remaining references to NamedValue and NamedValue.NamedValueFactory.

Behaviour has to stay exactly as it is. In this class that means the same "lin" and "path" names for the same indexes. A second addShadeProperties call still throws instead of replacing the first shade. The parse loop still assigns directly. The getDelegateId string stays untouched, because something may look delegates up by that text. The sibling classes have their own rules, and this change must not alter them either. TransitionSoundElement lets the last parsed action win, but its factory throws on a second call. Caption children keep their creation order and are always written with the "text" prefix. setNormal on run properties keeps accepting any name.

Tests should check several things. Parsing a gradient fill with a lin child must give getShadeProperties a wrapper named "lin" holding a LinearShade, and the same for path with PathShadeParser. Calling the shade factory twice must throw. An unknown name passed to the factory must throw. A round trip of parse and write must produce the same XML as before. Similar round-trip checks on captions with mixed p and list children would confirm their order is preserved.